The delete-account confirmation dialog in the account-control settings screen reads its strings through raw integer resource IDs. The title, message, subscription notes and the yes/no button labels all come from bare numbers. Those numbers are not stable: any rebuild that reorders or adds resources can silently change them, so the dialog may show the wrong text or crash on lookup. The strings should be referenced by their named resources, so the dialog keeps showing the right text across builds and the code says what each string is.

In `SettingsAccountControlFragmentViewModel`, the code that builds the delete-account dialog calls `resReader.getString` with hardcoded integers. These cover the Google Play negative-button text, the partner-subscriptions message (formatted with `partnersNames`), the internal-partners message, the title, the main message, and the positive and neutral buttons. Generated resource IDs are assigned at build time and can shift whenever resources change. A literal like 2131952361 is therefore fragile and unreadable, and it is probably already pointing at the wrong string or is one resource edit away from it.

The fix is to use the generated `R.string` constants, which means importing `com.belroro.R`. I need to map each number to the right name by its role. The subscription-stop description goes to the negative button. The subscriptions description takes the partner-names argument. The Huawei-specific description covers internal partners. Then come the dialog title and message. The positive button maps to `R.string.no` and the neutral button to `R.string.yes`. That last pairing looks odd, but it matches the current meaning of those IDs, and I am not changing behaviour here. I keep the `*emptyArray<Any>()` argument on the message call as-is, so the call signature stays the same. Looking the names up at runtime with something like getIdentifier would also avoid raw numbers, but it is slower and loses compile-time checking, so the constants are the better choice.

I need to confirm that every named string exists in the resources and that the partner-subscription string has a format placeholder for the names. A test should build the dialog for the Google Play, external-partner, internal-partner and no-subscription cases. It should then assert that `dialogResolver.showDialog` receives the expected string for each argument, with the negative button empty when `googleplay` is absent.